In the party list click handler of GroupCreatePartyScene, the selected item sits in a one-letter variable, and the comment names a logger, f_2.o, that the code never calls. Readers are misled. The variable should have a descriptive name and the comment should name the logger the catch block actually uses.

Inside setOnItemClickListener, the handler casts adapter.getItem(position) to PartyItem and stores it in a variable called t. It then starts CreatePartyScene with that item under the key "data", using EasyBundle. If the cast fails, the catch block passes the exception's stack text to LogUtils.e. The comment above the cast says that text goes to f_2.o, which does not match the call below it. That mismatch plus the opaque name is the whole problem.

I'll rename t to partyItem and change its one use in the put("data", ...) call. I'll also update the comment to say LogUtils.e. Behavior stays the same: the same cast, the same bundle key, the same target scene and the same catch path. The name is local to the lambda, so nothing else has to change. A test, if I add one, only needs to check that clicking an item still hands the same PartyItem to CreatePartyScene under "data", and that a non-PartyItem still gets logged instead of crashing.